When saving through the file chooser, a name typed without an extension gets the default extension appended. If a file with that resulting name already exists, it is overwritten silently. Users should be asked to confirm before an existing file is replaced.

The save path in FileChooserDialogs appends the default extension when the chosen name has no dot, so "setup" becomes "setup.xml" while "my.setup" is kept as is. The chooser's own overwrite check, if it has one, can only judge the name the user typed. The rewritten file is a different path that nobody has checked. A user who types "setup" while "setup.xml" exists loses that file without warning.

I'll check right after building the new File inside the no-dot branch. If it exists, I show a JOptionPane YES_NO confirm dialog that names the file, owned by parent and titled dialogTitle. Any answer other than YES, including closing the dialog, returns null, which callers probably already treat as a cancel; I should confirm that. Names that already have an extension never reach this branch, so they keep their current behaviour and aren't asked twice. A test should cover three cases: an extensionless name whose extended file exists asks the user and returns null on No; with Yes it returns the file; when no such file exists it returns the file without asking.